The partner journey screens need their presenters supplied by the app component on each inject. The summary, details and journey presenter factories present themselves as Dagger `Factory` instances, yet they are only used as static builders. That is misleading and ties them to an instance contract nobody uses. They should be plain static creation helpers.

`PartnerSummaryPresenterFactory` exposes `createSummaryPresenter`, which wraps `PartnerModule.provideSummaryPresenter` in `checkNotNullFromProvides`. It also declares `implements Factory<WellaTixPresenter>`. The component's partner injector builds each presenter inline by calling the static method with freshly assembled arguments: a new `ActionRepository`, the `WellaTixRepository` built over it, the image loader, the event bus and the gameplay defaults. No factory instance is ever created, so the `Factory` interface promises an instance `get()` that no caller relies on. I'll drop the interface from this class, and in the same way from `PartnerDetailsPresenterFactory` and `WellaTixPresenterFactory`. Keeping the interface would mean storing providers and building an instance that goes unused.

The null check stays, so a null from the module method still throws. Before removing the interface, I still need to check that nothing refers to these classes as `Factory<...>` or calls `get()` on them. A test should pin down three things. Each inject yields a non-null presenter built from a fresh `ActionRepository`. The same repository is shared with that call's `WellaTixRepository`. A null module result raises.